Add a test to the legwork tests for one thread case. When a notice thread has more replies than fit on the first page, and the user posts a reply and comes back, a pull-up should still load the older replies. Each older reply should appear once, in order, right after the last one already shown. This case has no coverage today. It is easy to break, because adding the user's own reply changes how many replies the thread shows. A regression would quietly hide or repeat the oldest replies.

The test sets up the field-work data and posts eleven replies to message 8 through the OUTWORK_MESSAGE_REPLY endpoint. That is one more than the first page holds, since the thread shows "登记反馈11" down to "登记反馈2" and leaves out "登记反馈1". Then it does what a user would do. It opens 车辆使用登记 from the notices list, taps head_right to start ReplyNoticesActivity, pauses the thread, types "车辆已登记", submits and waits for the "提交成功" toast. After that it resumes the thread. The new reply should sit directly above "登记反馈11", because the newest replies come first. The risk is in the pull-up after this. If the thread works out the next page from the number of rows it already shows, or if the server's newest-first offsets move by one, the next page will probably start at the wrong place. It would then repeat "登记反馈2" or leave out "登记反馈1".

To start the pull-up I could fake a drag on the PullToRefreshListView, but touch gestures under Robolectric are fragile. Instead I read the private mOnRefreshListener2 field from PullToRefreshBase by reflection and call onPullUpToRefresh on it directly. This is the same callback a real drag would run, and it avoids the timing of gestures. The catch is that the test now depends on that field's name in the library, which is acceptable for a test.

The test has to check more than whether "登记反馈1" shows up. It also checks that "登记反馈1" sits exactly one position after "登记反馈2". A duplicated or out-of-order page would probably put something between them or place it elsewhere. No production code changes here. If the test fails, the paging logic in NoticesDetailActivity is the thing to look at.